The capture activity types its stored scan result through a class with an unclear single-letter name, `com.google.zxing.i`, rather than ZXing's public result type. That makes the code hard to read and ties it to a non-public name. The field should use the readable `Result` type.

In CaptureActivity, `lastResult` holds the last decoded barcode. It is declared with the type `i`, imported from `com.google.zxing.i`, while the imports next to it are readable ZXing names like `BarcodeFormat` and `DecodeHintType`. I want `com.google.zxing.Result` here instead. The DNS resolver is getting the same treatment, moving from names like `a_2` and `c_2` to the named minidns builder, question and record types. I'm changing the type itself rather than only adding a comment, so the field reads and compiles against the real API.

Beyond the import and the declaration, I still need to check every place `lastResult` is read or assigned, and any callbacks or handlers that pass a decoded result into this activity. Those probably also use `i` or its short accessor names, and they must take `Result` and its named getters. The `com.alibaba.android.arouter.b.a_2` import stays as it is for now. A build, plus a manual scan that stores and reuses the last result, should confirm the type lines up everywhere.